Lint reports a "redundant cast" warning wherever a view is looked up and then cast to its own type. In this activity that covers the title text view, the toolbar, the view-toggle and back buttons, the finish button and layout, the finish text, the empty view and the grid. The rest of the app has the same problem. The noise hides real warnings and makes the view-binding code harder to read. The casts should go, with no change in behaviour, so the warning list only shows things that matter.

Right now every `findViewById` call in `ActivityOutputFragmentNew` casts its result explicitly. Examples are `(TextView)` for the title in `applyFont`, `(Toolbar)` for the toolbar, and `(ImageButton)` for `viewToggle` and `backButton`. The same goes for `RelativeLayout`, `TextView`, `LinearLayout` and `GridView` on the finish controls, the empty view and `gridView`. With the generic `<T extends View> T findViewById(int)` signature that current `AppCompatActivity` and `Activity` expose, the compiler infers the target type from the assignment. So each of these casts does nothing at compile time and only triggers a warning.

The fix is to drop the casts and leave the declared field and local types as they are. Inference then yields the same runtime check-cast into the declared type. A wrong ID or a mismatched layout type would still fail with a `ClassCastException` at the assignment, just as before. I keep the scope strictly mechanical. I don't reorder anything or change which views are bound. For example, `columnCount` still has to be set before `loadVideos()`, as the comment notes. I also don't touch `applyFont` beyond its lookup.

Other screens need the same sweep to keep the codebase consistent. That includes the gallery activity, the progress screen (where dialog lookups and some numeric casts are also redundant) and the first activity with its native-ad lookups. Where any of those calls go through an older, non-generic `findViewById`, dropping the cast would not compile, so those call sites still need checking. No new test logic is needed. A build with lint clean of redundant-cast warnings, plus a smoke launch of the output screen showing the grid, empty view and finish button as before, is enough.